The add-room and rename-room dialogs each carry their own copy of the loop that checks whether a room name is already in the device list. Consolidate that duplicate-name check into one shared place so both dialogs behave the same and future changes need only one edit.

Right now TvAddRoomConfirmListener and TvRenameConfirmListener each walk the activity's deviceList. They cast every entry to Area and OR together name equality into a local taken flag. The logic is identical, so a change to duplicate detection (say, trimming or case rules) would have to be made twice and could drift. Both listeners already reach into the activity for deviceList and showToast, so the natural home is a small helper on TvActivity, hasEntryNamed(String). I'll have it return early on the first match instead of scanning the whole list. The result is the same because the flag was only ever set true. TvActivity then needs the Area import.

Behaviour should be unchanged. In the add dialog the empty-name check still comes first. In rename the duplicate check still runs before the "添加"/"返回主界面" guard. A rename to the current name still counts as taken, as before. Tests should pin down that an exact existing name is rejected with the same toast in both dialogs, a new name passes, and an empty name in the add dialog still gets the empty-name toast.